In the reader, the only way to bookmark a page is through the menu. Readers expect to pull the page down and let go to bookmark it, and to do the same again to remove the bookmark. A short or sideways drag should not count, and a long press should keep working as it does now. Without this, bookmarking feels slow and unlike other reading apps.

Right now onTouchEvent in ReaderPageSwither handles only ACTION_DOWN and ACTION_UP. Down records downX and downY and schedules longPress. Up cancels that runnable and then either returns early if a long press fired or passes the tap to areaClickListener. No move event is examined, so a drag down ends as a plain area click. I want to track ACTION_MOVE. Once the finger has gone down past the scaled touch slop, and further down than across, the gesture becomes a pull. At that point I cancel longPress so it cannot fire while the finger is dragging. The pull flag must reset on every ACTION_DOWN.

On ACTION_UP during a pull, the tap path must not run. A bookmark message goes to the handler only when the finger has travelled at least an eighth of the view's height. A shorter pull does nothing at all. The activity handles the message by calling its existing toggle code, so adding and removing both stay in one place and there is no separate path to keep in step. That toggle also needs to report what it did through messages to the handler, instead of showing its toast and view inline. A test should dispatch down, move and up over about a third of the height, idle the main looper, and then check that the bookmark was added. It should also check that a second pull removes it.